The parsing code in NaghareFragmentModel uses misleading local names. Each live entry is held in a variable called `track`, its links array is called `html`, and each link object is `trackResponse`. None of these are tracks, HTML or responses. The names should describe what they hold, so the link-parsing loop can be read and maintained without guessing. Behaviour must not change.

For each element of the JSON array, the loop builds a LivesItem with Gson and then reads the same element again as a JSONObject, now named `track`. If the element has "links" and that has "data", it walks the array, currently `html`. For each link it creates a LiveLinksItem, currently `trackResponse`, fills title and icon from type.title and type.thumb and the link from "link", and adds it to livesItem's links list. The names seem left over from other code and say nothing about links. I will rename them to `entry`, `links` and `linkItem`. This is only a rename, and the nearby model classes are getting the same kind of cleanup.

The existing comment still matters after the rename: a link missing type, title, thumb or link throws a JSONException, and that drops the whole entry rather than only that link. I am keeping that exactly as it is and not adding per-link guards, since this work is about naming. All the names are local, so nothing outside this block needs to change. A test, if one exists, should confirm the parsed LivesItem links match before and after for inputs with links, without "data", and with a bad link.